Activity result handling in CompanyActivity compares against bare magic numbers like -1 instead of the named result constant. This also happens in several other screens. That makes the intent hard to read and easy to get wrong. The checks should express "result OK" by name, with behaviour unchanged.

In onActivityResult, CompanyActivity handles two branches: request code 1, where data must be non-null and pathList is processed, and request code 2, the camera shot that builds an ImageItem from path. Both test resultCode against the literal -1. That value is what RESULT_OK is defined as, so the behaviour is correct, but readers have to know the convention. Elsewhere in the codebase, comments spell out "-1 is RESULT_OK", which shows how unclear the literal is. Since CompanyActivity extends CommentActivity, it is probably an Activity, so RESULT_OK can be used unqualified. Fragments need Activity.RESULT_OK instead.

I'm only swapping the comparisons. The request codes 1 and 2 and the null check on data stay as they are. This is a pure rename with identical semantics, so behaviour is unchanged, and a cancelled capture still falls through. Callers of setResult(-1) in other screens need the same treatment. Any test should confirm that RESULT_OK still triggers both branches and RESULT_CANCELED triggers neither.